The firewall's downloaded URL lists (whitelist, blacklist, scheme whitelist and blacklist, white user nick list, third-party list) are parsed from JSON into a bean whose type has an unclear, dollar-sign name and sits apart from the firewall it serves. This is confusing to read and fragile to maintain. The bean should be a proper public nested type of the firewall class, with the same JSON keys. Both the remote-config path and the cached-preferences path must keep parsing and merging these lists exactly as they do now.

Right now `mergeBean` takes an `UrlFirewall$UrlSafeBean` and folds it into an `UrlFirewall$UrlSafeData`. Two places produce that bean with `JSON.parseObject`. One reads the remote value under `MergeSavedListStep.PREF_KEY` from `PRemoteConfigs` ("android_switch_high") and then stores the raw string in shared preferences. The other reads that cached string back from `PREF_NAME`/`PREF_KEY`. The bean type's name is unclear. It is not declared inside `UrlFirewall`, so anyone reading the firewall has to look elsewhere to see what the list payload contains.

I'll declare `UrlSafeBean` as a public static nested class at the end of `UrlFirewall`. It gets public `List<String>` fields named `whitelist`, `blacklist`, `schemeWhitelist`, `schemeBlacklist`, `whiteUserNickList` and `thirdPartyList`, and it implements `Serializable`, which means importing `List` and `Serializable`. I'll retarget `mergeBean` and both `parseObject` calls to it. It has to be static, not an inner class. A non-static inner class has no usable no-arg constructor, so the JSON library couldn't build it. Public fields keep the binding simple, with no getters or setters. The field names are the JSON keys, so they must match the payload exactly or a list silently stays null. The stored string is the raw remote text, so the cached format doesn't change. I'm leaving `UrlFirewall$UrlSafeData` alone for now to keep this change narrow.

Other references to the old bean type still need a look, and that type should probably go once nothing uses it. I also need to check that `mergeBean`'s body handles any of the six lists being null, since a payload may omit keys. A test should parse a JSON string with all six keys through both the remote and cached paths and assert that each list reaches the merged data. It should also parse a payload missing some keys and confirm that merging doesn't throw.